Tidy up two small code-quality issues in HouseFragment. The handler for the details operation has a stray double semicolon. onActivityResult reads the result constant through the fragment's activity instance and not through the class. Behaviour should stay exactly the same, just cleaner and warning-free.

In onActivityResult the code fetches getActivity() into a local only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading and draws a lint warning. It also relies on the activity reference, which the check itself does not need. Referencing Activity.RESULT_OK directly lets the local go away, because nothing else in the lines around it uses that variable. I'll still confirm no later case in the switch reads it. The comparison and the switch over requestCode, with case 101 and the reload for 104, stay as they are.

Separately, the opeationType == 3 branch calls toDetails(bean) followed by an empty statement. I'm dropping the extra semicolon. Neither edit changes behaviour, so a build plus a quick check that returning from each request code still behaves the same is enough.